The product library test for editing a programme's products stops short of the real flow. It opens the product chooser and browses the Router category, but it never picks a product, never confirms, and never checks that the choice reaches the editor or the cloud. The save check only confirms that the existing AP50 count of 5 survives. The test should cover the whole round trip: choose one R100, confirm, see it listed beside AP50, and save both products with their counts. Intents should travel between screens the way the system delivers them, so problems with extras that only show up in real use are caught.

At present the test taps the "add products" entry (text3) in the editor and opens ProductChoiceActivity straight from the intent Robolectric recorded. It waits for the Router category, opens it, and waits for R100 and R200 to appear, then leaves the chooser. After that it presses the editor's save button and waits until the first saved product has a count of 5. That only proves AP50 was not lost. It says nothing about whether a product picked in the chooser is passed back, shown, or saved.

To extend this, I keep a reference to the started intent instead of using it inline. I need it later for shadowOf(edit).receiveResult, which hands the chooser's result code and intent back to the editor. One risk is that Robolectric passes the same Intent object from screen to screen. Extras that are not parcelable, or that lose state when written and read back, would then pass the test and still break on a device. So I add a small parcelled helper. It writes the intent to a Parcel, rewinds it, and rebuilds the intent with Intent.CREATOR. I use it both for the intent that launches the chooser and for the result intent going back, because those are the two places where the system would really copy the data.

Inside the chooser I tap the R100 row's close_image_view to add one unit, then press the action_button in layout_footer. I assert the chooser is finishing before I deliver its result. The editor's list should then settle at two rows, and its texts should contain AP50 with 5 and R100 with 1. I check with containsAll and put the texts in the failure message, so the row order on screen is not fixed but a failure is easy to read.

On save, I wait for the programme to hold two products and then check uuid and count for both in one combined string: p-r1 with 1, then p-ap1 with 5. This pins the exact order and counts the cloud receives, so a bad count, a dropped product or a change in ordering all fail clearly. I am assuming p-r1 and p-ap1 are the fake cloud's uuids for R100 and AP50; that still needs a look in the test fixtures.